The test that checks tapped map areas are saved keeps its own private way of pressing a button in the latest dialog. It looks up the visible text, then climbs to the parent that has a click listener. That logic belongs with the shared test helpers in AppRun, not copied into one test class. The test should press the dialog's "continue" button through the shared harness. The test's behaviour and assertions stay the same, and the file carries less Robolectric plumbing.

Today `PreferencesFragmentControllerActivityTest` defines a private `tapInDialog(text)`. It takes `ShadowDialog.getLatestDialog()`, searches the window's decor view through the `textViews()` extension for the first view whose text equals the label, and walks up through parents until one `hasOnClickListeners()`. Then it calls `AppRun.click` on that view. Only `anAreaTappedOnTheMapIsSaved` uses it, to confirm the `continue_str` dialog after clicking `wlbNext`. This duplicates dialog-handling that belongs in the shared `AppRun` harness. I would rather call `AppRun.tapInDialog` than keep a per-test copy. That way every screen test that has to confirm a dialog goes through one implementation. I need to check that `AppRun` really offers a `tapInDialog(String)` that behaves the same way: it should target the latest dialog and climb to the view that listens, because the label itself may not be clickable. If it does not, the call will not compile, or it will tap the wrong view.

Once the private helper is gone, the `ShadowDialog` and `es.zalvivo.webel.textViews` imports are unused, so I drop them. `shadowOf` and `RuntimeEnvironment` stay imported, as they still appear in the import block. The test still pins the same outcome. After continuing, the screen finishes and `storedAreas()` returns exactly the two tapped area ids in order. If the shared helper picked a different button, that assertion or the `waitFor { screen.isFinishing }` would fail.